When ComponentInputBox is bound with null API options, its form config is not set and may stay null or keep a stale value from an earlier binding. Binding with no options should leave the component with a default form config, matching what it uses as its card options.

Right now BindApiOptions assigns mDefcardApiOptions a fresh ComponentInputConfig when options is null, but mFormConfig is only assigned in the else branch, where it is also passed to processVersionTrans. In the null path mFormConfig keeps whatever it held before: null on a first bind, or a config from an earlier bind if the component is reused. Anything that reads mFormConfig afterward therefore sees stale or missing data. The existing comment in the else branch even notes this.

The smallest fix is to assign the same new default instance to both fields in the null branch, so they always point at one object. I leave processVersionTrans only in the non-null branch, as it is now. Whether it also matters for a default config still needs a look. I also update the comment to describe the new behavior. A test should bind with null and check that mFormConfig is non-null and the same object as mDefcardApiOptions. It should also bind with a real config and then with null, and check that the old config does not carry over.